The account code is always returned as null, and setting it does nothing, so anything reading an account's code (e.g. the "account_all" entry of the self-code header) gets nothing. The code that is set should be stored and read back.

At present, getAccountCode() returns null, and m(String) has an empty body, so a code handed to an AccountInfo is dropped. The class already keeps the account in mAccount. The unclearly named r() returns mAccount, and formatAccount masks an account string. I take the account code to be that same value, so the simplest consistent fix is to back both accessors with the existing field instead of adding a new one.

This means m() overwrites mAccount. Anything that reads r() will then see the new value too, and that mirroring is intended. Where m() is called, and whether a caller passes null there, still needs a look, since null would clear the account. I'll document m() as the setter for the "account_all" code. A test should set a code via m() and check that getAccountCode() and r() both return it.